In the locale manager's else branch, the locale is applied to the application context obtained from `this.activity`. If that activity field is null or stale when this runs, the locale update can crash or misbehave. Applying the language should work without depending on a held activity.

In `LocaleManager`, one branch calls `applyLocale(activity)`. The else branch builds a `Locale` from `getLanguage()` via `toLocale`. It then takes the application context from `this.activity.getApplicationContext()` and passes it to `setLocaleConfig`. That ties the update to the `activity` field. When the field is unset or has been cleared, this probably throws a NullPointerException, and holding a reference just to reach the application context is fragile anyway. The application context is the same for the whole process, so it does not need to come from an activity.

The project already has `Utils.getApp()` in `com.dc.angry.utils.common`. It probably returns the Application. I'll use it here and import it, and leave the branch that calls `applyLocale(activity)` as it is. I still need to check that `Utils` is set up before this code can run, or `getApp()` may fail or return null. A test should reach this branch with `this.activity` null and check that the locale config is still applied to the application context.